A natural-id criterion built through our criteria wrapper matches nothing useful today. It turns into an empty Hibernate natural-id restriction, so callers cannot ask for rows by their natural key. The criterion should carry property/value pairs, and queries should filter on them.

Right now the adapter's branch for InfoNaturalIdentifier just returns Restrictions.naturalId(). The info class has no state, so there is nothing to pass along. The Hibernate NaturalIdentifier comes out with no properties set, and the restriction never filters by any value. The fix has two sides. The info class gets a chainable set(propertyName, value) backed by a LinkedHashMap, so insertion order is kept. The adapter casts to InfoNaturalIdentifier, walks getNaturalIdValues() and calls naturalId.set for each entry before returning it.

I am copying the pairs one to one instead of building a conjunction of eq restrictions. That way Hibernate still sees a real natural-id criterion and can apply its own handling for it. A criterion with no pairs still yields an empty NaturalIdentifier, which is the same as before. The test should query with set("cost", 4), project "name", and expect only "cherry".